Several methods copy a field into a final local variable just to use it once, such as getAttributeName in ContactValueChooser. This adds noise and, here, an import used only for that local. The code should read directly from the field, with behavior unchanged.

getAttributeName in ContactValueChooser assigns the attribute field to a final local typed as ItfOntologyAttribute, calls getName() on it, stores that in another local, and returns it. None of this adds anything. The method can simply return attribute.getName(). Once the local is gone, the ItfOntologyAttribute import has no other use in this file, so it goes too. Since attribute is declared in AttributeValueChooser, I probably need to check that its declared type still exposes getName() without the cast-like local. I would rather simplify than just annotate the pattern, because the pattern shows up elsewhere.

ReportExportationDialog has the same habit. showMessageView copies statusMessageTextView into a local before calling setText. The exportationOpenButton case copies this.pathCreatedFile into a shadowing local before building the File. Both can use the fields directly. Behavior should not change, so no new test is needed. Existing behavior, such as the returned attribute name and the opened file path, should still hold.